Java code elsewhere in the app reads Kotlin properties, such as the fragment's favorites data and the favorites section list, through generated getters and setters. It should be able to reach them as plain public fields, matching how other Kotlin classes in the project already expose state to Java.

Right now `favoritesData` on FavoritesFragment is an ordinary Kotlin `var`, and `favoritesSection` on the inner adapter-like holder is a `val`. Both compile to private backing fields with accessor methods. Java callers therefore have to go through `getFavoritesData()` and `setFavoritesData()` and `getFavoritesSection()`, and probably some Java code expects direct field access. The project already uses `@JvmField` for this purpose, for example on `locationComponent` and `style` in CommonMapFragment, and the same annotation is going onto `mapReadyListeners`, `infoWindowManager` and a data-class property in RegionChooserDialog. The consistent fix is to annotate these two properties rather than add Java-side accessor shims or rewrite the callers.

`@JvmField` only works on properties with no custom getter or setter and that are not `lateinit`, open or overriding. Both properties look like plain initialized declarations, so they qualify. Nullability of `favoritesData` is kept, and Java reads still need a null check by the caller. Kotlin call sites do not change. Any Java code that currently calls the getters still needs a look, since those getters will disappear. The main thing to check is that the module compiles, with Java reading and writing the fields directly.